Several screens, including this talk screen's friend-request badge, check for a successful HTTP reply by comparing the status code against a bare 200 literal. Each screen repeats the magic number. The success check should rely on the request task's own notion of success so the screens stay consistent and easy to read.

In TalkFragment, onPostExecute handles the friend-request lookup only when statusCode equals the literal 200 and the action contains CONST.CHAT_FIND_HANDLE_FRIEND. SearchFriendActivity, ContactActivity, SayHiWithSnsActivity and ActivityChat repeat the same literal. The request machinery in com.privino.task.HttpAsyncTask already defines what it reports on success. Comparing against its CODE_SUCCESS constant ties every callback to that single definition and makes the intent obvious. I'll import HttpAsyncTask here and swap the literal. The contains-based action match and the badge logic for null or empty lists stay as they are.

One thing to check is that CODE_SUCCESS really equals 200, or whatever value the task passes to onPostExecute on success. Otherwise the badge would stop updating. A test should pin that down. It should feed a successful CHAT_FIND_HANDLE_FRIEND response through onPostExecute and check that the badge appears for a non-empty list. It should also check that a non-success code leaves the badge untouched.